The test sources mix import styles: some files list every class one by one, while others already use package wildcards. The wanted outcome is one consistent convention of package-level wildcard imports across the test classes, so headers stay short and uniform, and adding a class from an already-imported package no longer touches the import block.

ModLoadTest currently imports single types: TBSEvents, Test, Registry, BuiltInRegistries, ResourceLocation and Dist. The static Assertions imports stay as they are, with single methods named. I'll collapse each non-static type import into a wildcard on its package. That covers dev.wendigodrip.thebrokenscript.api.event, org.junit.jupiter.api, net.minecraft.core, net.minecraft.core.registries, net.minecraft.resources and net.neoforged.api.distmarker. The other test classes get the same treatment, so the headers all follow one rule.

The risk with wildcards is that two of them export a simple name the test uses, and then the name is ambiguous. Here the names used probably resolve uniquely, but I still need to check that, since net.minecraft.core and org.junit.jupiter.api each hold many types. Making the static imports wildcards too would be consistent, but I'll leave them. No new behaviour needs a test. The check is that everything compiles and the existing tests still pass.